The item classes built on MultiBaseItem still implement getter and setter method pairs for the base model and the selectable flag. With the base types moving to Kotlin properties, AppItemView must expose both as plain properties so it compiles and reads like idiomatic Kotlin.

AppItemView takes baseModel and isSelectable as private constructor vars. It then overrides getBaseModel, isSelectable, setBaseModel and setSelectable, and each one just reads or writes the backing field. MultiBaseItem is probably being changed to declare baseModel and isSelectable as abstract mutable properties. In that case those method overrides have nothing to override, and their JVM signatures would clash with the property accessors. The simplest fix is to make the constructor parameters override var. That keeps the nullable types and the isSelectable default of true. The boilerplate goes away, and behaviour stays the same.

AudioItemType and any other MultiBaseItem subclasses need the same treatment. Callers that still use getBaseModel() or isSelectable() syntax from Kotlin need a look. Kotlin callers probably already use property syntax, and any Java callers would still see isSelectable as isSelectable() and setSelectable(). A test should check that a new AppItemView reports isSelectable as true by default. It should also check that assigning baseModel and isSelectable is visible through the MultiBaseItem type.